On the main screen, a menu tile (Local, Festival, Stay, My Location, Dictionary) shrinks when pressed. If the touch is cancelled, for example by a scroll or by the system taking over the gesture, the tile stays shrunk. It should always return to normal size when the press ends.

The onTouch handler in WtkMainActivity starts a scale_down animation with setFillAfter(true) on ACTION_DOWN, so the tile keeps its shrunk size after the animation finishes. Only ACTION_UP runs the matching scale_up animation. When a gesture is cancelled, the view gets ACTION_CANCEL and never sees ACTION_UP. This happens when a parent intercepts the touch to scroll, or when the window loses focus. In that case nothing restores the tile and it stays pressed-looking.

The smallest fix is to have the ACTION_UP branch also accept ACTION_CANCEL. The same scale_up animation and the same per-view resId dispatch then restore whichever tile was touched. I'm not adding a separate cancel branch, because the restore logic is identical. I'll also update the setFillAfter comment so it names both events. A test, or a manual check, should press a tile, start a scroll or otherwise cancel the gesture, and confirm the tile returns to full size. A normal tap should still shrink and restore the tile as before.